When the remote CCM client looks up the CCM server, it prints the configured server name, but the registry lookup may not actually go to that host. On failure it claims to fall back to localhost and probably doesn't. The lookup should target the configured host first, then localhost.

In getCCMInt the code logs that it is looking up rmi://CCMServerName/CCM and then calls RemoteRMIRegistry.lookup with CCM.getRegistryNameImpl(). Nothing in this method tells RemoteRMIRegistry which host to use, so both the first attempt and the catch-branch retry after a RemoteException make the same call against whatever registry was set up before. The "trying localhost instead" fallback is therefore probably identical to the first attempt. I want to point RemoteRMIRegistry at CCMServerName before the first lookup, and at "localhost" inside the catch before the retry.

Calling RemoteRMIRegistry.setup(host) seems better than building full rmi:// URLs here. It keeps the host choice in the registry helper, and other callers that use lookup through it keep working. I still need to check that setup exists with a String parameter and that calling it twice simply rebinds the target. If the localhost retry also fails, the exception still propagates as before. A test should check that the first lookup goes to the configured host and that the retry after a RemoteException goes to localhost.